The preview style data only holds background fields, so a text page's main text colour and its illustrations are lost when a style is read from or written to JSON. The style should carry both, and older style JSON without them must still load.

PreviewStyle is a Gson-mapped class in the preview event package. Its constructor ends with the background picture path and the background local picture path, both nullable strings with SerializedName keys. Nothing in it holds a text colour or the illustrations. The new sentence editing code works with WordDanceImage ranges, so the style needs to hold them as well.

I add two nullable fields after backgroundLocalPicturePath. One is textColorMajorString, keyed "text_major_color_string". The other is images, a List of WordDanceImage keyed "images". Both default to null. Putting them at the end with defaults keeps existing Kotlin call sites compiling unchanged. Whether Gson honours those defaults depends on how it builds the object, so readers should treat missing values as null either way. Java callers may still need updating, which I need to check. A test should deserialize JSON with and without the new keys and round-trip a list of images.